In the tree demo, branch nodes show the wrong folder icons. A collapsed branch appears as an open folder and an expanded branch appears as a closed folder. The icons should match each node's state so the tree reads naturally and does not mislead people trying the example.

TestBean defines XP_BRANCH_CONTRACTED_ICON pointing at tree_folder_open.gif and XP_BRANCH_EXPANDED_ICON pointing at tree_folder_close.gif. The image paths themselves are fine. Only the pairing is reversed, so every branch shows the opposite of its real state. The leaf icon, tree_document.gif, is correct and stays as it is.

The simplest fix is to swap the two string values so the constant names keep their meaning. The other option is to swap where the constants are used when nodes are built, but that would leave constants whose names say one thing and whose values say another. I'll probably check the constructor and any other code that uses these constants to confirm nothing relies on the inverted values. To verify, I'll expand and collapse a branch and check that the closed folder shows when it is collapsed and the open folder when it is expanded.